Toggling "Hide Project Hierarchy" on a deck view changes the cards' group colours. After hiding and then showing the hierarchy again, each card should keep the group colour it had before. The banding shown while the hierarchy is hidden should not overwrite those colours.

The colouring pass in DeckView resets the palette, so the same project gives the same group colours on every rebuild. It then writes colours into the background of the tree items. The cards root gets white, each root-level title gets the next palette colour, and each nested item gets a 0.15 brightening of its parent's foreground. The hidden-hierarchy banding probably also depends on item backgrounds. So the two uses share one property, and a rebuild clobbers one with the other. Reading the parent's foreground while writing the child's background is mixed up as well.

I am moving the group colour to setForeground on the root, the titles and the nested items. That leaves background free for banding. For nested items I now brighten the parent's getBackground(), and I still need to confirm that this gives the intended shade. Order still matters: a parent must be visited before its children. The test should open the project and record each root child's foreground. It should then click "Hide Project Hierarchy", check that the flag is set and the last item has a background, click again, and assert that every foreground is unchanged.